The live search client provider is hard to read and maintain. It builds its GraphQL client from types and calls with unclear names (`b_2`, `f_2`, `s()`, `b0`, `P`, `b()`), so nobody can easily check which URL or headers it sends. It should be written against the Apollo client API, and the provider interface should expose Apollo clients. Its behaviour should stay the same: it rebuilds a client when the shopping settings change, with the same store, environment and API-key headers.

Today `headers` takes `settingsServiceBridge.observeState()`, runs it through `s()`, and maps each settings value to a `b_2`. It starts from `b_2.a_2()`, passes the live search URL to `b0`, passes a collection of `f_2` key/value pairs built by `r` to `P`, and finishes with `b()`. The comment says a new client is built for each language emitted. From that I read `s()` as suppressing repeated values, `b0` as setting the server URL, `P` as setting HTTP headers and `b()` as the build call. None of that can be seen from the names. The `LiveSearchClientProvider` interface has the same problem, because it declares `Flow<b_2>`.

I'll rewrite the chain with `ApolloClient.Builder()`, `serverUrl`, `httpHeaders` over a `listOf` of `HttpHeader`, and `build()`. `distinctUntilChanged()` goes in front of the map, so a client is still only built when the settings actually change. I considered keeping the mapping and only renaming things locally. That would leave the interface tied to the unclear type, so I'll change `LiveSearchClientProvider.headers` to `Flow<ApolloClient>` as well.

On the environment side, I'll call `clientId()` as a function and read the URL and API key from the `livesearchApiBaseUrl` and `livesearchApiKey` properties. I still need to confirm that `EnvironmentBridge` and the imported `clientId` extension really have those shapes. The consumers of `headers` probably need a look too. The constants for customer group, store code and website code stay as they are.

A test should pin down three things. Emitting the same settings twice yields one client. A new settings code yields a new client whose store view header equals `settings.code`. Each client carries the configured server URL and all six headers with the expected values.